The notification sender reports its outcome through bare numbers: 1026 when the text is null or empty, 1025 when no context is set, and -1 after a broadcast. It also spells out the agent's package and receiver class, and the 65535 upper limit for IDs, right in the method. The schedule and other-notification senders repeat the same literals. Callers and maintainers cannot tell what these numbers mean without reading the source, and the copies can drift apart. The senders should use shared, named values instead, and what they return and broadcast must not change.

Today `send(String text)` calls `setText` and returns 1026 if it refuses the text, before anything is broadcast. `send()` returns 1025 when `mContext` is null. Otherwise it builds an intent whose action is the caller's package name plus `ACTION_SUFFIX` and addresses it to the agent's receiver by two hard-coded strings. It puts the notification and category IDs only when each is between 0 and 65535 inclusive, broadcasts, and returns -1. The logic is fine. The trouble is that every meaning sits in a literal, and `SendSchedule` and `SendOther` carry the same 1025, -1, the same package and class strings, and the same 65535 bounds.

The cause is simple duplication. Each sender grew its own copy, so a caller checking the result has to know that -1 means success. Anyone moving the receiver class would have to edit three files. I want one place for the result codes and one for the agent's fixed values. I'll take the codes from an `ErrorCode` holder (`RESULT_OK`, `RESULT_CONTEXT_NG`, `RESULT_PARAMETER_ERROR`) and the target and limit from a `Define` holder (`SDA_PACKAGE`, `SDA_RECEIVER`, `LOCAL_ID_MAX`). I still need to check whether these holders already exist with the right values or whether I have to add them. I could have put private constants in `SendBase`, since all three senders extend it. But result codes are something callers compare against, so they belong somewhere public and shared, not tied to the sender hierarchy.

The constraint that matters is that behaviour stays the same. `RESULT_CONTEXT_NG` must be 1025, `RESULT_PARAMETER_ERROR` must be 1026, and `RESULT_OK` must be -1. Existing callers may compare against the raw numbers, and a value change would quietly break them. `LOCAL_ID_MAX` must be 65535. The comparisons keep their exact form: `>= 0` and `<=` the maximum. That way 0 and 65535 are still sent and -1 and 65536 are still left out. The package and receiver strings must match what is there now character for character. The comments that cite the numbers should now name the constants, so they don't describe stale literals.

`SendSchedule.send()` and `SendOther.send()` get the same treatment: context check, `setClassName`, ID bounds and success return. Otherwise the duplication survives in two of three places. In `SendOther` I'll also rename the vague `tmp1` buffer in `bytemove` to `copy`. That is purely a readability change. I should search the project for any other place that compares against 1025, 1026 or -1, or uses the agent package string, so it can use the same names.

Tests should pin down these cases. A null context returns 1025 and sends nothing. An empty or null text through `send(String)` returns 1026, sends nothing, and leaves the previous text in place. A successful send returns -1 and targets the same component as before. An ID of 65535 is included in the intent, while 65536 and -1 are omitted. Running the same checks against the schedule and other senders confirms they stay aligned.